The Mine fragment has fallen out of step with the code around it. The change-target dialog now takes its origin tag through a differently named setter, so the fragment's current call no longer matches that dialog. The fragment's flag for phoneless sessions also needs to move to the new field name. The Mine page must build and behave exactly as before. Phoneless visitors still meet the login gate, lose the assessment dot, and skip the exam-target popup and VIP-due dialog. The dialog opened from Mine must still carry its "YQChangeTargetDialog_Mine" tag.

Right now the fragment keeps one boolean, isNotOnline, and fills it from UserSession.getInstance().hasNoPhone() in two places. The first is during view setup, just before updateMessageCount, updateAvatar and refreshUserInfo. The second is in the MINE_REFRESH_DATA event branch, just before initView runs again. Much of the page branches on that flag. These include the aggregated red dot in updateRedDotVisibility, the delayed exam-target popup, and the forced hiding of assessRedDot. They also include the INTENT_FORWARD_TAG bundle entry, the makeDiamonds visibility tied to taskCount, and an early return in a network-gated path. The last two are showVipDueDialog and the big onClick whitelist that sends everything else to the login intercept with page size 22 and request 997.

There are two separate reasons for this work. The change-target dialog's origin-tag setter is being renamed, and the fragment still calls setSource("YQChangeTargetDialog_Mine"). That call has to move to the dialog's new setter with the same string, or the fragment stops matching the dialog. The other reason is that the flag is taking a new field name, isLoggedIn, and every read and write of it has to follow.

The important constraint is that this stays a rename. The value keeps coming from hasNoPhone(), so it is still true for a phoneless visitor. Every condition keeps its polarity: the negated checks in updateRedDotVisibility and showExamTargetPopup stay negated, and the positive checks in the assessment block and onClick stay positive. I could invert the value so the name reads naturally. That would mean flipping eight conditions in one pass, any of which could silently change who sees the login gate or the VIP dialog. I won't do that here. The name now reads opposite to what the value holds, so the field's meaning and the nearby comments probably deserve a separate look. The comment about the value being set before the updates and the ad load gets the new name. The comment above the assessment block already talks about users without a phone, which still matches the value.

For edge cases, the MINE_REFRESH_DATA branch must still assign the flag before calling initView, or the refreshed view would branch on a stale value. The same ordering matters in view setup, because updateMessageCount and the later ad load read the flag. The anonymous callbacks reach the field through YQMineFragment.this, so those qualified references need the new name as well. That includes the makeDiamonds visibility line, which still requires both a non-visitor and taskCount above zero.

Other parts of the project may also be affected. The dialog's own rename lives elsewhere, and any other caller of its old setter needs the same update. Whether anything outside this fragment reads isNotOnline still needs a look. It looks private in use here, but I should confirm before leaving no trace of the old name.

A test should pin the behaviour down for both kinds of session. With hasNoPhone() true, clicking the nickname should go to the intercept with 997 and the agreement variant. The assessment dot should be gone, the VIP-due dialog and exam-target popup should not appear, and the INTENT_FORWARD_TAG extra should be absent. With a phone-bound session, the opposites should hold. After a MINE_REFRESH_DATA event that changes the session, the page should follow the new state. The dialog opened from Mine should report "YQChangeTargetDialog_Mine" as its tag.